When I import a run from a GPX or FIT file, the session keeps only the legs that end at a segment or lap break before the finish, so the last leg disappears. A three-point track split at the middle point shows one leg of 5:00 when it should show two. The time from the last control to the finish is part of the course and should appear like every other leg. Both formats should give the same legs for the same run. The test's FIT file should also carry a lap at the end of each leg, the way a watch records it.

The import test builds one track of three points five minutes apart. The GPX version has a break after the second point. The FIT version, written with Garmin's encoder, has a single LapMesg from the first to the second point. Both imports are expected to give `session.segments(false)` durations of exactly [300]. So today a leg exists only where the track explicitly marks an end before the finish. The stretch from that mark to the last point is silently dropped.

That is wrong for orienteering use. The final leg to the finish is a real split. The other tests changing with this point the same way. In recording, pressing the control at the finish now marks the last fix as an end of segment and adds a third trkseg. A splits printout that yields nothing should still leave the track's own single leg, 460 s and fixed, rather than an empty list. So I treat the end of the track as the end of a leg, whatever the source.

The test fixture should look like what a device actually writes. I want the FIT file to write a lap for each leg, the second one running from times[1] to times[2] and ending at the last coordinates. I'd rather do that than rely on import to invent a closing leg from records alone. I still need to check that the importer doesn't double count when the last point is already marked as an end, from a final lap or a final trkseg. It also must not create a zero-length extra leg. A track with no breaks at all should probably become one leg spanning the whole run. The route view gets its start split, number 0 at 0 s, put in front of these legs, so a new final leg has to line up with the finish there too. That part still needs a look.

The test should pin down that both GPX and FIT imports give [300, 300]. The FIT track points must keep the GPX point times, and the map stage, the checked track indicator and the source names must stay as before. The comments on the fixture and on the assertions should describe two legs: start to the second point, then on to the last.